The Android notification and widget code is full of bare literals that have to agree across files. Examples are the channel id "workday", raw API levels such as 33 and 36 in SDK checks, the open-notification action string with its extras, and a 15 000 ms watchdog delay. If one copy drifts, a notification lands on a channel that was never created, or a widget tap stops being recognised. I'd like each of these values to have one named source, with no change in behaviour, so that they stay consistent.

The workday notification builds four notification builders with the channel id typed inline as "workday". That covers both the NotificationCompat path and the platform Notification path, and in each the public version and the main builder. It also compares Build.VERSION.SDK_INT against 36 in two places: the branch that picks the platform progress style, and canPostPromoted. Nothing is broken today. The problem is that the channel id only works if it matches whatever registers the channel. A typo in any one of the four builders would compile without complaint and post to a channel that does not exist.

I want the builders to read the id from a shared NotificationChannels.WORKDAY constant, which the channel-registration code should presumably use as well. I still need to check where the channel is created and make sure it uses the same constant, or the point is lost. For the version checks, Build.VERSION_CODES.BAKLAVA is the platform's own name for API 36, so the comparison itself does not change; it just says which release it means. I prefer this to a private constant in this object because the framework already provides the name.

The same cleanup applies in the other files. The push plugin's level-33 checks become TIRAMISU. The open action and the calrinia_* extras move onto PushNotifications, which both the plugin's handleIntent and WidgetData.openIntent must read. The updater's watchdog delay comes from BundleManager.READY_TIMEOUT_MS. Since behaviour should not change, a test should confirm that the constants keep their old values: WORKDAY still equals "workday", ACTION_OPEN and the extras keep their strings, and the timeout stays 15 000. It should also check that a widget intent still round-trips through handleIntent with its URL intact.